The network callbacks in the address editing code, CityZipcodeCallback among them, cast a String response to String and copy it into a second local before using it. This noise hides the logic. Remove the redundant casts and locals across the callbacks while keeping behaviour unchanged.

In CityZipcodeCallback.onResponse the parameter is already a String, yet the code copies it into responseStr with an explicit (String) cast. It then passes that copy to gson.fromJson when building AddressZipcodeListBean. The cast does nothing and the extra name is noise. The same pattern runs through the sibling callbacks: the save, set-default, delete and district address listeners, the review submit callback, the password callback and the user info callback. Some of these also cast generic results such as Gson output, handleLoginResponse results and getTop_nav() items that already have the target type. I use the parameter directly and keep it named response, or rename it to response, or msg in the password callback, where it had an unclear name. I don't add a wrapper helper, because that would be more structure than the problem calls for.

Nothing about ordering changes. The listHelper dismiss, the clearing of the zipcode fields, the parse and dialog.dismiss still run in the same sequence. A null or malformed body behaves exactly as before, because the value reaching fromJson is identical. The other callbacks need the same mechanical edit. For tests, existing behaviour is what matters: parsing a zipcode payload should still fill currentActivity.zipcodes, and the loading indicators should still be dismissed first.